On the directed-push buy screen, the old price label shows the strike-through, but the text loses the other rendering qualities its paint had, such as smoothing. The old price should keep its normal look and simply gain a line through it.

In the view setup of DirectedPushBuyActivity, tv_price_old has its paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, as the comment beside that call already notes. Whatever flags the TextView's paint had before, probably anti-aliasing among them, get wiped. The old price then draws with only the strike-through and none of its earlier rendering bits, so it can look jagged or different from tv_price next to it.

My fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That adds the one bit and keeps the rest. I can drop the comment, since the call will no longer replace everything. Calling this again is harmless because OR-ing an existing bit changes nothing. No other code needs to change. A test should check that after setup the paint's flags include the strike-through bit and still include every flag that was set before.